The show list fragment keeps sending requests it should not. After a tap, the 5-second play-list poll can no longer be stopped. Each time the fragment's view is recreated, another poll starts alongside the old ones. Timers can still fire after the fragment is destroyed. A tap on a show item also seems to be handled twice, with double play or state changes and double refreshes. Each tap should act once, only one poll should run at a time, and nothing should fire once the fragment is gone.

Right now `upDataPlayList` starts an `Observable.interval` of 5 seconds and keeps its handle in `disposable5`, which `cancel5()` disposes. A second timer elsewhere in the fragment, probably the one-shot refresh after a tap, also writes its `Disposable` into `disposable5` in `onSubscribe`. That overwrites the poll's handle, so `cancel5()` only stops the short timer and the interval runs on with nothing referencing it. `upDataPlayList` also never stops an earlier subscription. Every new view adds a parallel poll. The Javadoc says the poll lives as long as the subscription, which in practice means forever.

I'll move the one-shot timer to `disposable1` and have `upDataPlayList` call `cancel5()` before it subscribes. That way the newest view's poll replaces the old one. I considered a `CompositeDisposable`, but it would keep every poll alive rather than keep just one. In `onDestroy` I keep `cancel5()` and `cancel1()` and also dispose `disposable1` directly, with a null check. I'm not sure `cancel1()` touches `disposable1`, since its comment talks about item pollers. That needs a look. I also drop one of the `ShowClickBean` RxBus registrations. Its handler plays or changes state, dismisses the dialog and calls `flashPlayList`, and the registration just before it ends the same way, so it is probably a duplicate that makes each tap run twice. I'll confirm the remaining handler covers the `type == 1` play path and the `changeState` path. The DMX fragment has the same `disposable5` mix-up and the same missing `cancel5()`, so it gets the same fix.

Tests should check four things. One tap leads to one `onClickPlay` or `changeState` and one `flashPlayList`. After a tap, `cancel5()` really stops the interval. Recreating the view leaves exactly one poll running. After `onDestroy`, no tick from either timer sends a request.